The subscription-flow tests can only drive old View-based screens and dialogs. Screens built with Compose and Voyager, such as the character and expert pages behind the paywall, cannot be tested. Those screens take their dependencies from Koin, which the Robolectric runs leave unprepared or stale from test to test. The tests also have no way to read or tap Compose content, or to wait on screens whose endless animations never go idle. I want shared test helpers that give each test a fresh dependency setup and let a test find, read and click Compose elements and wait for a condition. That way the Compose parts of the subscription journey get the same coverage as the rest.

Today this shared test file offers a Context getter, a fake BillingStore (`PaidStore`) and `latestDialogText`, which reads the message of the last shown dialog. All of it targets Views and dialogs. Nothing here can reach Compose content, and nothing prepares the Koin graph that the Compose screens resolve `StoreData`, `MainRepository` and `VoyagerScreenModel` from.

Koin is the first problem. The application probably starts Koin itself. Across Robolectric tests in one process, though, Compose keeps hold of the first Koin instance it saw. So stopping and restarting Koin per test is not an option. I'll start Koin only if `GlobalContext.getOrNull()` is null, and otherwise load a fresh module into the running instance, unloading the previous test's module first. The definitions mirror what the application registers: a Context, StoreData, MainRepository.create, and the VoyagerScreenModel. Voyager's `ScreenModelStore` caches screen models by screen across activities, so a second test would otherwise reuse the first test's model. Its maps are internal, so I'll clear them by reflection through the `getScreenModels` and `getDependencies` getters. This is brittle against Voyager upgrades, but it is contained in one function.

Next is reading Compose. Rather than pulling in the full compose-ui-test rule, which wants its own activity lifecycle, I'll walk the decor view for the first `RootForTest` and read its semantics owner with merging enabled. That way a button and its label appear as one node, the way a user perceives them. On top of that sit small helpers. `text()` joins a node's Text list. `hasText` and `clickText` match by substring, and `clickText` picks the first node that also has OnClick, so it doesn't land on a non-clickable label. `gridCells` takes the clickable children of the first node carrying CollectionInfo, which assumes a single lazy grid on screen. `closeIcons` counts clickable nodes whose content description is an empty string. That is a weak identifier, so the screens' close icons probably need a look to confirm they really carry an empty description.

Waiting is the third problem. Screens with endless animations never idle, so a generic idle-wait hangs. With the choreographer paused, frames only come as the main looper's clock advances. `waitFrames` therefore advances it 16 ms at a time and checks `done` after each step. It fails with "condition not met in $timeoutMs ms" once the wall-clock timeout passes (10 000 ms by default). It sleeps 10 ms between steps so that background network work against the test backend can make progress.

Edge cases: `nodes()` returns an empty list when no Compose root exists yet, so `hasText` is simply false rather than throwing. `clickText` and `gridCells` use `first`, so they throw if nothing matches. Callers should wait with `waitFrames` beforehand. `click()` force-unwraps the action, which is fine for nodes already filtered on OnClick.

Tests in this package should call `startAppKoin` in their setup before launching a Compose-hosting activity. A test should pin down that opening a Voyager screen twice across tests gets a fresh screen model. It should also check that a purchase flow can be driven end to end by clicking labelled Compose buttons. And it should confirm that the close-icon count rises by one while a full-screen viewer is open and drops back once it closes.